The shop-application screen (ShoppingIngunitActivity) holds four input fields named only by number: edit_3, edit_4, edit_5 and edit_6. To learn what each one stores, you have to read the comments beside the bindings (main product description, contact name, email, enterprise name). This makes the submit logic hard to follow and makes it easy to read the wrong field. The fields should have descriptive names that say what they hold. The layout IDs, on-screen behaviour and submission should stay exactly the same. This is a readability change only.

Right now the activity binds R.id.edit_3, edit_4, edit_5 and edit_6 to TextView fields with the same numbered names. checkAndSubmit reads them into contactName, mailbox, enterpriseName and mainProductDescription. The only link between a number and its meaning is a trailing comment on each @BindView. A line like contactName = edit_4.getText() therefore can't be checked without scrolling back up to the bindings. The neighbouring fields already have meaningful names (phone_edit, shop_name_tv), so the numbered ones stand out.

I'm renaming the Java fields to main_product_edit, contact_name_edit, mailbox_edit and enterprise_name_edit. The naming follows the existing phone_edit style. I'm leaving the resource IDs alone. Renaming them too would be tidier, but it would mean editing the layout XML and anything else that refers to R.id.edit_3 through edit_6. That spreads the change well beyond this screen. Keeping the IDs makes this a pure Java-side rename with no effect on the UI.

Besides the activity itself, the companion ShoppingIngunitActivity$$ViewBinder must change too. It assigns target.edit_3 and the others by field name, both in bind and in the unbind path that nulls them. If it still named the old fields it would not compile. In that class I keep R.id.edit_3 through edit_6 as the lookup IDs and only change the target field and the "field '…'" description strings, so any missing-view error names the new field. Whether that class is regenerated by the build or kept by hand needs a look, so I'll edit it to match either way. I'll also search the project for any other uses of the old field names on this activity.

Correctness depends on keeping each mapping exactly as the comments say: edit_3 is the main product, edit_4 the contact name, edit_5 the mailbox, and edit_6 the enterprise name. Swapping any two would quietly send the wrong data. A test should fill each field with a distinct value, run checkAndSubmit, and assert that contactName, mailbox, enterpriseName and mainProductDescription each get their own input. It should also confirm the screen still binds without a missing-view error.